The end-to-end test for creating and publishing a clip leaves several parts of the flow unchecked. Nothing verifies that a placed text can be reopened from its popup menu, keeps its chosen size, and is updated in place. Nothing checks that the publish screen shows the place where the device is, or that the place reaches the server. The cover thumbnail's upload is not checked, and neither is the home screen's state after returning from publishing. The test should cover all of these so that regressions in them are caught.

The create test already drives the whole pipeline. It records, places a text on the preview with 30 as the track item's value, publishes with a chosen cover frame and a description, and then checks the server's media list and the home "new" list. Some steps are never exercised. Editing an existing text is one. Location is another: it is never controlled, so the publish screen's city field and the uploaded location are whatever the environment yields. A third is the thumbnail upload. The test checks only that media_path points at the server's files.

For re-editing I use the same path a user takes. I touch the text down and up to open its popup, and click edit_btn in the latest popup window's content view. Then I capture the intent the preview starts and launch FaceMakerTextEditActivity with it. The editor should open at the text's current size. After the single size step up earlier in the test, that is 21 sp. EditText.getTextSize returns pixels, so I compare against 21 times scaledDensity with a 0.5 tolerance to absorb rounding. I then change the text to "hello there", confirm with face_maker_add_text, and feed the result back to the preview. The visible text should change, and textCount should stay at 1. A re-edit that adds a second text instead of replacing the first would otherwise pass unnoticed.

For location I need a known device position before PublishActivity starts. I set it through the static setDeviceLocation hook in the com.baidu.location package. It is oddly named x, and why is unclear. I give it a BDLocation at 30.27, 120.15 with province 浙江省 and city 杭州市. Publish should then show "浙江省 杭州市" in text_city once encoding finishes. The hook is static, so tearDown has to reset it to null. Otherwise a later test would inherit a fake position. On the server side I assert the stored location. The uploaded string probably comes from a different composition than the label, since it has two spaces between province and city where the label has one. I pin the value as it is built today, but that mismatch deserves a look.

I also assert that thumbnail_url, like media_path, starts with the server's files URL. That proves the chosen cover was actually uploaded, not left as a local path. After the result travels back from the recorder to the home activity, layout_homeFragment should be visible. This catches the case where returning from publishing leaves the home content hidden.

The cover-frame step dispatches three raw MotionEvents by hand. I fold that into a swipe helper beside the existing touch helper: down at one x, move to another, up there. The new popup interaction reads the same way, and the test body stays shorter. The start and end points remain 1 and half the seek bar's width, so the chosen frame is unchanged.

The test should pin several things. Reopening from the popup restores the size. Confirming the edit replaces the text without adding one. The located place appears on the publish screen and in the server record. The thumbnail is uploaded. The home fragment is visible afterwards. Whether the app already satisfies each of these still needs checking against the rest of the code, especially the popup's edit handling and the location formatting in the upload.